The plugin code is full of redundant casts, for example on IAdaptable.getAdapter results, getProject() and typed toArray calls. Newer Eclipse and Java compilers flag these as unnecessary-cast warnings. The warnings clutter the build output and hide real problems, so they should be cleaned up without changing behaviour.

In BaseActionGroup, two loops over the selected resources adapt each IAdaptable to IResource. Both write `(IResource) iad.getAdapter(IResource.class)`. Since the platform made getAdapter generic (`<T> T getAdapter(Class<T>)`), the call already returns IResource, so the cast does nothing except raise an unnecessary-cast warning. The fix is simply to drop the cast. I won't suppress the warning or switch to Adapters.adapt, because either would add noise or change semantics. Null handling stays exactly as it is: a null adapter still returns false in the type check and clears sameProject in the project check.

The same pattern runs through other files. There are getAdapter(IWorkbenchAdapter.class) calls in the label provider, IFile.getProject(), a generic toArray, and Bundle.getEntry returning URL. All of these get the same treatment. This depends on the target platform's IAdaptable being generic, which I should confirm. Otherwise the build breaks. No new tests are needed beyond a clean compile and the existing selection-enablement behaviour.